TextRenderer and several sibling classes declare local variables that copy a field or join strings and are then never read, for example md2, lv, cur, cur2 and tot2. They clutter the methods, trigger unused-variable warnings and hide what each method actually does. They should go, with behaviour left exactly as it is.

In TextRenderer, md2 copies mode inside a nested branch, and lv copies level in two places. In the method that prepends mode to caption, cur copies cursor. In bind, cur, cur2 and tot2 copy cursor and total. None of them is read afterwards. Each one only assigns a field value or a string concatenation to a local, so deleting it changes no state and no control flow. Locals that are used stay, such as md and hd, which feed the null checks. The same goes for tot in bind, which drives the doubling of total. That doubling happens before the caption null check, so total changes even when bind returns early, and it must stay exactly where it is.

I am leaving the odd conditions alone: ft.equals(ft), the repeated null checks and the unused joined and combined. Cleaning those up is a separate task. The other classes get the same treatment for their dead locals. A test should check that field results after bind and the caption method are unchanged, including the early-return cases.